The app-start tests leave two gaps. The failed-login test checks that the WeChat login button appears after a login failure, but never checks that the button and the privacy checkbox are hidden before that. If the button were always visible, the test would still pass. The main tab host test covers the server's tabs, the teenager-time tip and the settings tab, but never opens the red-packet tab. A broken red-packet page would go unnoticed. The tests should pin down both the hidden-then-shown login controls and the red-packet tab showing its web page when selected.

Right now failedLoginShowsWeChatButton builds an agreed splash, calls SdkManager.getInstance().onLoginFailed with an empty message, idles, and asserts that btn_wx_login is visible. It never reads the starting state, so it can't tell "revealed on failure" apart from "always visible". I'll assert that btn_wx_login and cb_privacy are both GONE before the failure. That turns the test into a real before-and-after check. I'm only asserting the starting state of cb_privacy here, because the existing test already handles what happens to it after the failure.

In splashAdScreenOpensMainTabHost, the tab host is checked for its current page and the teenagerModeTips fragment, and then the test jumps straight to QFQ_SETTING. I'll add a step before the settings tab. It looks up the tab position for "RED_PACKET_GROUP" and selects it through getBottomTabView().selectPosition, the same way a tap does. It then fetches that module's fragment and asserts that it is an RPGParentFragment, is resumed and isn't hidden, and that its child fragment manager holds a fragment tagged "rpgFragment". The tricky part is timing. A plain idle doesn't seem to be enough, because the page's fragment transaction probably waits on a frame. Under the paused looper, the Choreographer only draws when the clock moves. So I'll advance the main looper with idleFor of 100 ms and leave a comment explaining why. I could reach into the fragment manager and force the pending transactions to run, but advancing the clock matches how the app really runs.

The red-packet step goes before the settings selection on purpose. The settings tab opens UserSettingActivity, and the test ends by checking the next started activity, so that check has to stay last. I also update the test's Javadoc to mention that the red-packet tab shows its web page. The only new import is RPGParentFragment.